The generated injection factories point at local, inconsistently named factory interfaces — ProviderFactory and Factory, spread across several packages — instead of the standard Dagger one. Every factory should implement Dagger's own Factory interface, so the DI graph and Hilt tooling treat them uniformly.

The contacts SharedPreferences factory, ContactsModule_ProvidesContactsSharedPreferencesFactory, currently implements o.ProviderFactory. Sibling factories use ProviderFactory or Factory from packages like o, common, shared and lib. That split means the factories don't share one contract, and code expecting Dagger's factory type probably can't take them directly. The fix is to import dagger.internal.Factory and implement it here. I keep ProvisionChecks and ValueProvider, and I leave the body untouched: the context is still read from contextProvider on each call, not at construction.

I could add an adapter over o.ProviderFactory instead, but a direct switch is simpler and matches what the other factories are getting. Dagger's Factory is generic and extends Provider, so I still need to check that this class's get() signature satisfies it, and that nothing else depends on o.ProviderFactory. A compile check across all the factories, plus a test that get() returns preferences tied to the current context, should cover it.